The Javadoc comments on the tests in TrackersTest begin with labels such as "J19:", "J20:" and "J21:". These labels mean nothing to someone reading the code and do not match how the project refers to its tests. The comments should only describe what each test checks, so the documentation can be read on its own.

In TrackersTest, the comments on Trackers, InstallReferrer and DeployGateCallback each start with a short "J" code followed by a number. The text after the colon already says what each test asserts: each engine event reaches its tracker, the referrer reaches every SDK's receiver, and DeployGate is installed with the Application. The prefix adds nothing a reader can use. It is also unclear what it refers to, so keeping it would suggest a numbering scheme that readers would go looking for. I am removing only the prefix and making the first remaining word uppercase. The sentences themselves stay as they are.

Renumbering the labels or adding an explanation for them would keep a numbering that nothing else depends on, so dropping them is cleaner. Other test files probably carry the same style of prefix, and I will check them so the cleanup is consistent. Only comments change, and no test logic or assertion is touched, so no new test is needed. The existing tests should still compile and pass unchanged.